Our pull-to-refresh and load-more list code uses an in-house pull-to-refresh package whose methods have single-letter names like a, b and f. Calls such as refreshLayout.f() or listView.a(false) say nothing about what they do, so every screen with pull-to-refresh or paging is hard to read and easy to break. We want these screens on the maintained upstream pull-to-refresh library, and the load-more list using clearly named methods, with refresh and paging behaving exactly as they do now.

Right now this category goods list registers its refresh handler with refreshLayout.a(...), overrides a(PtrFrameLayout) as the refresh callback, and ends the animation with refreshLayout.f(). The LoadMoreListView is just as opaque. It takes its listener through a(...), calls back through a(), marks loading done with a(boolean), and shows the footer with b(0). Both PtrDefaultHandler and PtrFrameLayout come from com.pulltorefresh. The meaning of each name is unclear from the name alone, and that is the whole problem.

The handler and frame types are imported in many places: ship address, win rules, the cart fragment, the main fragments, and others. So I move every importer to in.srain.cube.views.ptr in one pass rather than wrapping the old calls in helper methods. With a wrapper, the mixed types would not line up. PtrGifFrameLayout probably extends PtrFrameLayout, so it has to follow the same base class, and that needs a look. The build dependency also has to be added. The named calls become setPtrHandler, onRefreshBegin and refreshComplete. LoadMoreListView stays in com.pulltorefresh.loadmore, but I give it readable names: setOnLoadMoreListener, onLoadMore, loadComplete and setFooterVisibility. Its own source needs the matching renames, and so does any other caller.

Behaviour must not move. Pull-to-refresh still calls loadPage(1, true, false) when the network is available. Load-more asks for pageNum only when response is non-null and response.count is greater than adapter.getCount(). Otherwise it calls loadComplete(false) to signal there is nothing more. After rows are set, loadComplete(false) also fires when count equals the adapter count. finishLoading passes true on the footer path, and refreshComplete runs only when header is set. I have to keep the true/false argument for each of these calls exactly as it is.

Tests should pin down that a pull starts a page-1 load and that finishLoading(true, …) stops the header animation. When the reported count exceeds the rows shown, load-more should request pageNum. When response is null or count is not larger, it should close loading with false and send no request. Pulling to refresh in the other screens should still end their spinners through refreshComplete.